In TileTextureView, two parameter names read badly. The tile id setter takes a parameter named like the field it assigns, `mId`, which breaks the convention that the m prefix marks fields. The geometry-binding method takes a single TileGeometry but calls it in the plural. Both should be renamed for clarity, with no change in behaviour, so the class is easier to read and review.

In setTileId, the parameter `mId` shadows the field `mId`. The method works only because it assigns through `this.mId`. That is fragile: if someone drops `this.`, the line becomes a self-assignment and the field never gets set. The m prefix is meant for members, so I'll call the parameter `id`. In bindGeometryData, the parameter `geometries` is one TileGeometry holder. The method copies focus, rects, scale factor, new width and height, id and the current transform Matrix into it. The singular name `geometry` describes it correctly.

These are local renames only. Java callers pass arguments by position, so no call sites need to change. The Javadoc above bindGeometryData already says "the given holder" and doesn't name the parameter, so it stays as it is. I'm not adding a `this.` fix elsewhere or restructuring anything. The aim is purely readability. A test would just confirm that setTileId followed by getTileId returns the same value, and that bindGeometryData still fills every field, including the id and the matrix.